In PictureService, the three name-lookup methods are named onSearchDevices, onCityNames and onDateNames. These read like event callbacks and say nothing about what they fetch, which is genre, area and year names for a library type such as "movie" or "tvshow". The methods, and the interface that declares them, should get names that say what each one loads, so callers can tell them apart without reading the task classes.

Each of the three methods takes a path string and a holder and posts a list task to the handler. onSearchDevices posts ListTitlesTask, onCityNames posts ListLabelsTask and onDateNames posts ListAlbumsTask. Their comments call the results "picture names" for a device, city or date path. That does not match the path, which is really a library type, and the results are genre, area and year names. The on-prefix also makes them look like notifications rather than requests. I'll rename them loadGenres, loadAreas and loadYears and correct the comments. The posted tasks, their arguments and the sort orders stay the same: titles ascending for genres and years, labels descending for areas.

Since the class overrides PictureFilterCallback, that interface has to change with it. Its ambiguous setListener, which probably collides with BaseCallback's version, becomes onDevicesLoaded. The same cleanup runs through the other callback interfaces and their implementers. Any remaining callers of the old names across the project still need a look, because a missed one fails to compile. A test should confirm that each renamed method still posts the same task with the same path and holder.